The photo upload in the scene-out screen builds its intent from the fragment's host activity and starts the service through that activity. If the user leaves the screen before upload starts, the activity may be gone and the upload crashes or never runs. Uploads should start regardless of the screen's state.

Right now uploadPicByService in SceneOutFragment creates the intent with getActivity() as the context and calls getActivity().startService. This method runs after the exception report succeeds, probably from a network callback. By then the fragment may be detached, so getActivity() returns null. That null then throws before the service ever receives the exceptionId, the exceptionType and the pic paths. The service does not need the activity. It only needs a context to resolve the component and to start it. So I take SNTransportApplication.getInstance() for both the intent and the startService call. That context lives as long as the process, whatever the screen is doing.

I could guard with a null check, as SceneInFragment does for its toasts. But then the upload would be dropped silently, which is worse. SceneLabelFragment has the same method, so I change it the same way. SceneInFragment's upload call probably needs a look too. The paths are copied into the intent before mPhotoList is cleared, so clearing stays harmless. A test should detach the fragment before the report returns and check that the service still gets started with every extra.